The service editor panels each name the same operations differently. The support check is accepts, isSupported or isServiceAllowed, loading is loadDescriptor or populate, and cleanup is reset or an unbind method. Code that drives any editor generically cannot rely on one method set. Every panel, including EmptyServicePanel, should expose the same vocabulary.

EmptyServicePanel implements ServiceEditor with accepts, createDescriptor, loadDescriptor and reset. Its sibling panels spell the same operations differently: DirectoryServicePanel uses isSupported, DBLogServicePanel uses populate, and the authentication panels use unbindFromContext or unbindContext for cleanup. Each panel matches whatever variant the author picked, so a caller holding a ServiceEditor cannot treat the panels uniformly. I'm settling on supports, getDescriptor, setDescriptor and clear for every editor, with ServiceEditor itself probably declaring those names. For EmptyServicePanel this is a rename only. The constructor calls setDescriptor, getDescriptor still returns a fresh AccountAuthenticationServiceDescriptor, and clear stays empty.

I'd rather rename than add adapters or keep old aliases. Aliases would keep the inconsistency alive, and all the panels except ServiceDescriptorPanel are package-level classes, so callers are easy to update. Every caller of the old names still needs a look and an update. ServiceDescriptorPanel still delegates through isServiceAllowed and setServiceDescriptor on its content panel, and those calls need checking too. A compile of the whole module is the main test. Beyond that, a test should pin that supports accepts only the matching descriptor type.